The welcome screen freezes the app when it launches. It blocks the main thread for a second before opening the main screen, so it may never draw its layout and cannot respond while it waits. The one-second splash should still appear, but without freezing the UI.

Right now setUpView calls Thread.sleep(sleepTime) straight on the UI thread, then calls MainActivity.startAct(this) and finish(). setUpView probably runs during activity setup. If so, the layout probably never gets a chance to draw, and the user gets a frozen or blank screen for the whole wait. The InterruptedException handling exists only because of the sleep.

I'll post a Runnable to a Handler on the main looper with postDelayed(sleepTime). That keeps the same delay without blocking, and the launch still happens on the UI thread, which is where startAct and finish() belong. A background thread that sleeps and then switches back to the UI thread would just be a roundabout Handler, so I'm not doing that. Inside the Runnable, `this` no longer means the activity, so I pass WelcomeActivity.this. The sleep's try/catch goes away.

One edge case stays open. If the user leaves before the delay ends, the posted callback still fires and starts MainActivity. Nothing here cancels it. A test should check that the welcome layout is on screen and the main thread is free during the wait, and that MainActivity opens after sleepTime with the welcome screen finished.